The promotion utility object leans on a set of small local helper packages and on calls with unclear names for work that AndroidX core, the framework AppOpsManager, RxJava and Kotlin's reflection internals already do. It is hard to read, and every wrapper is one more thing to keep in step with the libraries. The utility should use those library APIs directly and behave the same way: permission checks, edge-effect pull distance, tinting, JVM member names, special-property detection and the Play Store install check. The misspelled `preferenc` field should become `preferences`. The base application should register its undelivered-error handler with RxJava itself.

Right now `PromotionUtil` sends almost every platform or library call through a local shim. The permission check gets its op string from `AppOps23.permissionToOp`. On API 29 and up it uses `AppOps29.getAppOpsManager`, `checkOpNoThrow` and `getOpPackageName`. Below 29, and whenever the uid or package is not our own, it uses `AppOps23.noteProxyOpNoThrow` with a manager fetched through `AppOps23.getSystemService`. Edge-effect distance and pull go through `androidx.core.widget.f_2.b`, `f_2.c` and `e.a`, whose names say nothing. Tinting goes through `TintHelper`. The install check uses `InstallChecker`. `jvmMemberName` and `hasSpecialPropertyName` rely on `ClassMap`, `InternalClassName`, `TypeMappingConfig`, `SpecialProperties` and extension helpers `fqNameOrNull`/`fqNameSafe`. The error handler field has type `ErrorConsumer`, and the delegate helper is written against `ValueProvider` and `PropertyRef`.

None of these wrappers adds behaviour I can rely on. They are indirection, so reading the permission logic or the Kotlin descriptor code means jumping into packages that only forward calls. I want to call the real APIs. That means `AppOpsManager` and `AppOpsManagerCompat`, `EdgeEffectCompat`, `DrawableCompat`, `AppUtils.isPackageInstalled`, and RxJava's `Consumer<in Throwable>`. On the Kotlin side it means `JavaToKotlinClassMap.INSTANCE.mapKotlinToJava`, `JvmClassName.byClassId`, `TypeMappingConfigurationImpl.INSTANCE`, `BuiltinSpecialProperties.INSTANCE` and `DescriptorUtilsKt`. The delegate helper becomes an extension on `() -> Any?` taking `KProperty<*>`, so any lambda can back a `by` property. I could keep thinner shims, but they would still hide the version gating and the mode handling that readers need to see.

The control flow of the permission check has to stay as it is. A denied `checkPermission` leaves the result at -1. A null op string skips the op check. On 29 and up the first `checkOpNoThrow` uses `Binder.getCallingUid()`, and only if that gives mode 0 does a second check run against `myUid` and `context.opPackageName`. Any non-zero mode reports -2. `AppOpsManager.permissionToOp` is a static API-23 method, so I probably need to confirm that minSdk covers it. On 29 and up I get the manager with `getSystemService(AppOpsManager::class.java)!!`. For the edge effect, `getDistance` still returns 0 below 31. Below 31, `onPullDistance` calls `effect.onPull(deltaDistance, displacement)` and returns the delta unchanged.

One behavioural edge matters. `unwrap` currently casts any `WrappedDrawable` to `WrappedDrawableImpl`, which throws ClassCastException for other implementations. With the AndroidX `WrappedDrawable` interface that cast goes away. Any wrapped drawable now returns null, and anything else passes through.

Other code must move with this. `BaseApplication` assigns `PromotionUtil.errorHandler = new ProfileInstallCallbacks(28)`. I will switch that to `RxJavaPlugins.setErrorHandler`, so `ProfileInstallCallbacks` must satisfy RxJava's `Consumer`. Since nothing in that spot assigns `errorHandler` any more, the dispatch method in `PromotionUtil` will probably see null and fall back to the thread's uncaught-exception handler unless something else sets it. That needs a look. The rename of `preferenc` to `preferences` also breaks any Java or Kotlin caller of that `@JvmField`, so I need a project-wide search. `isNewPromotion` and `isPurchased` switch to the new name inside this file.

Tests should cover each branch of the permission check: the -1 result when `checkPermission` returns -1, the -2 result for a non-zero op mode on both sides of API 29, and the double check on 29 and up. They should confirm that `getDistance` gives 0 below 31 and that `onPullDistance` returns the delta there. `isNewPromotion` should be true while `preferences` is null, and `isPurchased` should load the preferences lazily. `jvmMemberName` should produce the internal name, a dot and the member name, for both mapped and unmapped classes. `unwrap` should return null for a wrapped drawable and pass anything else through.